Several small helpers in SystemOperations store a value in a local variable only to return it on the next line, or declare a variable that is never needed. One method even has a misindented return. None of this changes behaviour, but it clutters the class, trips static-analysis warnings about redundant locals and makes these helpers harder to read. The helpers should be tidied so each returns its value directly. Every method must behave exactly as before, with the same return values, the same paths and the same error handling.

Six helpers have the same pattern. getLogFile builds a File and returns it, with the return statement misindented. getCacheDirectoryPath concatenates a path into `path` and returns it. The unique-save-path helper assigns the result of FileUtil.getUniqueFilePath to `result`. GetStringForResource declares `result = null` at the top and assigns it only after the read loop. getAppName declares an `int app_name` that just copies `appinfo.labelRes`. getAppVersion copies `pInfo.versionName` into `version`. In each case the local holds a value for one statement and adds nothing.

The fix is to return each expression directly. I considered going further in GetStringForResource, since `builder.toString().substring(0)` has a pointless `substring(0)`. But this pass is about redundant locals, so I am keeping the expression exactly as it is and only dropping the variable. The comments about line endings and the IOException fallback stay true because the loop and the catch do not change. In getAppName the odd indentation inside the method body is left as it is. I only remove `app_name` and pass `appinfo.labelRes` to getString, keeping the `labelRes == 0` branch that reads `nonLocalizedLabel`.

Evaluation order is the main edge case. In every method the expression that was assigned is evaluated at the same point, just before the return, so side effects and exceptions happen in the same place. getPackageInfo can still throw NameNotFoundException inside the same try, and the catch still logs through `e(...)`. GetStringForResource still returns whatever the builder holds after the catch. It never returned null, because `result` was always overwritten before the return. Nothing outside this file needs changing because no signature changes.

Tests should pin down that the outputs are unchanged. getCacheDirectoryPath should still return storage path plus "handyphoto", KHandyPhotoTempFolder and KHandyPhotoTempCacheFolder joined by File.separator. getLogFile should still point at "handyphoto.log" under external storage. getAppName should still cover both the literal-label case and the resource-label case. GetStringForResource should still end every line with "\n", including the last.